When a verification code is shared into the code validation screen, two things go wrong. The shared-code stream is handled on a background scheduler, yet its handler writes the code into the PinView, which is a UI widget and should only be touched from the main thread. In addition, a full six-character code seems to be submitted twice: once directly by the handler, and again when filling the PinView fires its own submission. Shared codes should be shown in the PinView from the main thread, and each shared code should be submitted exactly once.

Right now `bindSubscriptions` takes the `shareIdProcessor` stream from the `ShareIdSubject` view model and calls `D` on it with the scheduler from `backgroundScheduler`. That scheduler is resolved lazily through Koin under the "BACKGROUND_SCHEDULER" qualifier. Inside the consumer the code goes to `presenter.submitCode(code)` and then to `setText` on the `codevalidation_pin` PinView. Calling `setText` on a view from a background thread is wrong. The fix is to observe the stream on the main thread: I swap the lazy provider so it resolves the "MAIN_SCHEDULER" qualifier, and rename the field and the provider class to match. The cast to `s` stays, so I still need to confirm that something of that type is registered under "MAIN_SCHEDULER" in the Koin modules. Otherwise the lookup fails on first use.

The double submission comes from the PinView's text listener. As I understand it, once the PinView holds six characters the listener submits the code, so `setText` with a six-character code triggers a second `submitCode` after the direct call. That listener sits elsewhere in the fragment and I should read it again to confirm the length it reacts to. One option is to drop the direct call completely and let the PinView handle every submission. But a code of any other length would then never fill the PinView in a way that fires the listener, and it would quietly never be submitted. So I keep the direct call and guard it with `code.length() != 6`. Six-character codes go through the listener, and everything else still goes out directly. I also update the comment in the consumer to describe this split.

Some edge cases. An empty or short code still goes to `submitCode` directly, exactly as before, and also lands in the PinView. A code longer than six characters also goes out directly. How the PinView deals with text beyond its item count is worth checking, because if it truncates and then fires the listener, a long code could still be submitted twice. Errors are unchanged and still go to `ErrorLogger` through `FunctionConsumer`, and the subscription is still added to `disposables`.

A test should check that a six-character shared code causes exactly one `submitCode` call, and that it comes from the listener path. It should also check that a code of a different length causes exactly one direct call, and that the PinView text is set in both cases. It should confirm that `setText` runs on the main scheduler, for example by injecting a test scheduler under "MAIN_SCHEDULER".